The hand-written binding classes find child views through a project-local ViewBinder helper. Some import it from `viewbinding`, others from `app.binding`. They should all use the lookup the AndroidX view binding library provides, so there is one standard helper instead of a private duplicate.

ConstraintInputBinding.bind reads the id from ViewIds.editText and looks it up with ViewBinder.findChildViewById. It casts the result to TextInputEditText. If the result is null, it throws a NullPointerException built from the resource name. That ViewBinder comes from a `viewbinding` package. Sibling classes such as SliderBinding and MainBinding import a ViewBinder from `app.binding` instead, so the project carries what look like two private copies of the same helper. I could merge them into one of those copies, but androidx.viewbinding.ViewBindings.findChildViewById already does the child lookup and is maintained upstream. Pointing every binding at it is cleaner.

The call shape stays the same, a root view and an int id. So in this file I only swap the import and the call, and the cast and the null check stay as they are. Every other binding class needs the same swap. The build probably needs the androidx viewbinding dependency declared, which still needs a look. The old helpers may also become removable once nothing else references them. A test should inflate the layout and confirm bind returns the edit text. It should also confirm that a root missing the id still throws the "Missing required view with ID" exception.